The push registration callbacks use meaningless parameter names such as arg0, arg1, arg2 and s1. This makes the JPush alias callback and the device-token HTTP callback hard to follow. Anyone reading them has to work out which value is the result code, the alias, the tag set or the response body. The names should describe the values, and behaviour must stay exactly the same.

In PushToken, the TagAliasCallback's gotResult receives an int result code, a String alias and a Set of tags, but they are called arg0, arg1 and arg2. The code checks arg0 == 0 before calling registerTask and logs arg2. In registerTask, the OkHttp Callback's onFailure takes arg0 and arg1, and onResponse reads arg0.body().string() into s1. s1 is then parsed as JSON and accepted when optInt("code") == 1. None of these names tells the reader what the value is. I am renaming them to responseCode, alias and tags, to request and e, and to response and body. Every use changes in step, so each condition and log call refers to the same value as before. Nothing else changes: the zero check, the code == 1 check, the log strings and the handler.post path. RequestTagData has the same anonymous Callback pattern, so I am renaming its onResponse and onFailure parameters the same way for consistency.

The one trap is a name collision. In onResponse, the existing catch clause already declares a JSONException named e. That is fine, because e as a parameter name only appears in onFailure, which is a separate method. I am also checking that body does not shadow anything the inner Runnable uses. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that registration still logs and saves the flag is enough.